A new fan who follows a star, likes one of that star's post pictures in the full-screen gallery, goes back and then opens the post tab does not reliably see the feed with the expected posts. After this flow the post feed should show the followed star's posts.

When a like succeeds in StarGalleryFullScreen and the image belongs to a post, the code sets isPostImageLike and also the static HASTagPostView.isPostLike, commented as making the post feeds reload on their next resume. Going back from the full screen resumes the tab screens, including the "Post" feed activity, so that shared flag probably forces a reload there. For a fan whose feed started out empty, that extra reload probably interferes with the load that should follow the new follow, and the post tab does not end up with the star's posts. I still need to check exactly how the feed handles the flag.

I would rather not set the hashtag view's flag from the gallery than add special cases to the feed's resume logic. The gallery already records the post like in its own isPostImageLike, which is probably what the caller uses. I still need to check whether anything else relies on the gallery setting HASTagPostView.isPostLike. Once the flag is no longer set here, the HASTagPostView import goes away.

A test should follow the whole path: start with an empty feed, follow a star from its detail screen, open a post picture and like it, and check that the like is stored. Then go back, pause and resume the Post feed, open the first tab, and expect PostFeedScreen's adapter to hold two posts. To do that, the test needs to use the star-screen test helpers (reset, tab, loaded, tile), so they must be made public.